Several suites need to check things the shared test base does not offer. They need to count the network requests an action sends, for example that a double-tapped save goes out only once. They also need to look at the media players the app used for its sounds, for example to check that each finished player is released. Today only the login tests can count requests, and no test can get at the players.

The shared test base already hooks every media player. Each play is set to last one second, and a callback records the played raw resource id into `played`, filtering out the shadow's duplicate event by identity and uptime. The players themselves are thrown away, so an alerts test cannot check which of them reached the END state. I will add a `players` list next to `played` and append each MediaPlayer the first time the event fires for it. Because a player can fire the event more than once, I check with `contains` rather than the seen-set key, so each player appears only once, in the order it first played. Tests can then check every player except the last for release, while the last one may still be alive.

The request-number helper lives privately in the login tests. It reads Volley's sequence number from the application's `mRequestQueue`, and asking for the number also takes one. I will move it into the base as a protected static so the settings tests can use it for their single-save checks. Callers must account for that extra number when they compare counts. The login tests then drop their private copy.